Across the widget and backup code, calls that open SharedPreferences pass a bare 0 as the mode. That hides the intent. In CreateWidgetThumbnail, both loadServerPref and loadViewPref also name their result titleValue, which is misleading. The code should state the private mode explicitly and use names that match what is read, with no change to behaviour, so it is easier to maintain.

In CreateWidgetThumbnail, loadServerPref and loadViewPref open PREFS_NAME with mode 0. They read the per-widget key built from PREF_SERVER_PREFIX_KEY or PREF_VIEW_PREFIX_KEY plus appWidgetId into a variable called titleValue. They return it if it is non-null and otherwise fall through to the else branch. The name titleValue is leftover and wrong for both methods. CreateWidgetThumbnail2 already calls them serverValue and viewPref, so I'll rename them to serverValue and viewValue. Replacing 0 with Context.MODE_PRIVATE is purely a readability fix, because MODE_PRIVATE is the constant for 0. Reads and writes keep hitting the same file with the same mode, so saved widget settings stay visible.

The same literal appears elsewhere. I need to update the load helpers in CreateWidgetThumbnail2, the save and delete helpers in WidgetConfigure, and the "servers" preferences in InfoFragment's restore observer, which needs a Context import. Any other getSharedPreferences calls with 0 in the project still need a look. While I'm at it, remoteViews2 in WidgetProvider can become remoteViews. This is a pure cleanup, so a test only needs to pin down that a value saved through WidgetConfigure still comes back from both loaders for the same widget id.